The SEND_SMS permission checks in the camera control activities compare the SDK level against a bare 23. That hides which Android release the cutoff refers to and draws lint warnings. These checks should name the Marshmallow version constant, and runtime behaviour must not change.

In BolyguardControl.sendSms, the branch decides whether SMSsender sends the text directly or whether the default SMS app is opened. It tests Build.VERSION.SDK_INT against a literal 23 on both sides. Below 23 it asks PermissionChecker.checkPermission, because checkSelfPermission only exists from API 23. From 23 up it calls checkSelfPermission. Build.VERSION_CODES.M is 23, so writing the constant changes nothing at runtime. It only makes the intent readable and matches what lint's API checks expect. The parenthesization stays as it is, and the two alternatives still cannot both hold, so the condition evaluates exactly as before.

The same literal appears in the other control activities: Acorn3g, Acorn4g (including the inverted != check in its resume path), Keepguard and Spromise. All of them get the identical swap so the project stays consistent. I am not adding a shared helper in this pass, to keep the change purely mechanical. Comments that mention "API 23" are still accurate. There is no new behaviour to test. At most, a check that the permission path is chosen the same way on API 22 and 23 devices would confirm it.